PasswordRecoveryActivity and the other TV screens that host guided-step fragments refer to the leanback guided-step class through the unclear name `k` in `android.support.v17.leanback.b`. The screens should reference the real leanback class so the code reads clearly and builds against the library.

In onCreate, PasswordRecoveryActivity calls `k.a(this, new PasswordRecoveryFragment(), R.id.content)`. `k` is imported from `android.support.v17.leanback.b`. From its use as the static entry point that puts a guided-step fragment into a container, it is probably GuidedStepFragment from `android.support.v17.leanback.app`. The name hides that, and it probably doesn't resolve against the leanback library on the build path.

The fix is to import GuidedStepFragment and call it directly. I keep the static method name `a` and its arguments: the activity, the fragment and `R.id.content`. I still need to confirm GuidedStepFragment has a static `a` with that signature, or the call won't compile. The same import and call appear in AuthGuideActivity, ProfileActivity, MyPurchasesActivity, AuthActivity, RegistrationActivity, RegistrationAcceptActivity and MySubscriptionsActivity, where there are two calls. All of them need the same change so nothing still points at `b.k`. A test should launch each screen and check that its fragment ends up in `R.id.content`.